In the share-to-contact search suggestions, only the "phone" selection type shows the contact's phone number and highlights the typed keyword. Any other non-email type falls through to the email branch and shows the email instead. Every type except email should get the phone display and highlighting.

Right now the adapter's view code checks `type == SHARE_SELECT_CONTACT_PHONE` in two places. The first picks the text for `tvNumber`: the phone number if the check passes, otherwise `getLocaleMail()`. The second decides whether to build the highlighted phone-number span for the first match of `keyword`. The problem is that email is the only mode that should show mail, yet any other type that is neither phone nor email gets treated as email. Those rows show a mail address and get no phone highlighting, which is probably what users see as wrong matches.

I'm flipping both conditions to `type != SHARE_SELECT_CONTACT_EMAIL`, so email becomes the single exception and everything else defaults to phone. Both checks must change together, or the text and the span will disagree. The span branch still calls `getPhoneNumber().contains(keyword)`, so a type that now reaches it without a phone number could hit a null. That needs a look. A test should check that a non-phone, non-email type shows and highlights the phone number, and that the email type still shows mail.